The feed list adapter names the favorite-count TextView `test` where it sets that view's compound drawable, which reads like leftover debugging and hides what the view is. Give it a meaningful name so the code is easier to read and maintain.

Near the end of this method, the adapter sizes `drawable` from `unfoDrawable`'s minimum width and height. It then fetches the view behind `R.id.favorite_count` through `aq` into a local called `test` and calls `setCompoundDrawables` with the drawable on the left. The name says nothing about the view, so a reader has to follow the cast back to the id. I want to rename the local to `favoriteCount` to match the id. It is a pure rename, so behavior is identical and nothing outside the method refers to the local.

The comment above the lookup warns that `aq` is swapped by `createsView`, so the row this reaches depends on the last bind. This rename leaves that lookup as it is. It still needs its own look and is not something this change fixes or endorses. A similar cleanup of a `tmp` local in a stock adapter is going in alongside this. A compile check is enough to confirm this change.